The touch handling in the poster canvas view compares motion-event actions against bare numbers (0, 1, 2, 3, 5, 6, and a 255 mask), with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits the gesture code. I'd like every action comparison in the single-touch and two-finger paths to use Android's named MotionEvent constants instead. Touch behaviour must stay exactly as it is: selecting, dragging, deleting, flipping, pinch and rotate should all work the same as before.

Right now `onTouch` decides what to do from `event.getAction()` compared with literals. 0 starts a touch and records `lastTouchX`/`lastTouchY`. 2 drives dragging unless the selected element is `touchLocked`. 1 ends the touch and handles the delete or flip handle in move mode. The dispatch path masks the action with `& 255` and then checks 2, 3, 5 and 6 to drive `GestureTracker` and its `RotateListener`. It also checks for 1 to clear `touchLocked` after `scaleDetector` runs. A final guard returns false unless the action is 2 or 1. One comment near the top of `onTouch` exists only to decode the numbers, and further comments repeat the mapping inline.

There is no functional bug here. The problem is that the meaning lives only in comments, which can drift from the code. Swapping in `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_MASK` makes each condition read correctly without a lookup. These constants have exactly the values the literals use, so the compiled comparisons are the same. The comment that only translated the codes can go, because the names now carry that meaning. The other comments near the gesture tracker and the final guard still cite numbers alongside their names. They stay accurate, so I can leave them.

I could also tidy things while I'm here. One option is `getActionMasked()` in place of the unmasked `getAction()` comparisons. Another is collapsing the redundant `action != ACTION_MOVE && action == ACTION_POINTER_DOWN` condition. I'm deliberately not doing either. Masking the single-touch checks would not change which events match: a pointer action with index bits set fails the `== ACTION_UP` and `== ACTION_MOVE` tests either way and falls to the `return false` guard. The redundant condition is harmless and equivalent. Keeping the structure identical means this change is a pure rename that a reviewer can check by value, with no behavioural question attached.

The edge cases to keep in mind are all about preserving that equivalence. The masked value in the dispatch path still comes from `getAction() & ACTION_MASK`, and `ACTION_MASK` is 255, so nothing changes there. The unmasked checks stay unmasked. The early-return guard still lets only MOVE and UP through. The `touchLocked` release still happens only on a plain `ACTION_UP`, not on a pointer-up. Nothing else in the file needs to change. Since the constants are members of `MotionEvent`, which the file already uses via `MotionEvent.obtain(event)`, no new import should be needed.

A test should pin down that behaviour is unchanged. It would feed synthetic events to the view in sequence: DOWN, MOVE and UP for a single finger on an element, and check that the element moves by the drag delta and that releasing on the delete or flip handle still acts. For two fingers, it would send DOWN, then POINTER_DOWN with index bits, then MOVE and POINTER_UP. It would check that the tracker starts with its pivot at the midpoint of the first two pointers, that drags are ignored while `touchLocked` is set, and that the final UP clears the lock. A CANCEL mid-gesture should still be handled as before.